The boolean parameter of closeBottomSheet has a misleading name. It is `tag` in the dashboard fragment and `isTrip` in the trip fragment. In both, it actually chooses between applying the pending asset selection and only hiding the sheet. The parameter should be renamed so the call sites and the method body say plainly what it controls.

In DashboardFragment, closeBottomSheet(final boolean tag) checks tag twice. The first check, when true, clears deviceIds and rebuilds it from the selected flags after merging in the pending choices. The second check runs later, after isBottomSheetVisible is set false. There, if every asset is selected, deviceIds is cleared so no filter is sent, and the dashboard reloads. The doc comment has to explain what "tag" means, which shows the name carries no meaning of its own. TripFragment has the same method with the same parameter called isTrip. That name suggests a trip-versus-something distinction that does not exist.

I am renaming the parameter to `apply` in both fragments and updating the doc comment and inline comment to match. I am not splitting the method into two, because the deferred second check runs after the slide-down animation and shares the hide logic. Behavior stays the same, so no new test is needed. While I am there, the TripFragment local bt_tav_bar_info is bound to R.id.tv_selected, and I am renaming it to tv_selected as well.